The purchase controller carries redundant local variables: `getLotName` stores the prefix length in a throwaway local, and `beginPurchase` copies `sku` into a second variable only so the UI-thread Runnable can use it. This clutter makes the purchase flow harder to read. The goal is a cleanup that leaves behaviour unchanged.

`getLotName` computes `skuBegin.length()` into `skuBeginLen` and then takes the substring from that index. The local adds nothing, so I can pass the length straight to `substring`. The documented behaviour stays exactly as it is: an id shorter than the prefix still throws StringIndexOutOfBoundsException, and other ids still lose their first characters unchecked. In `beginPurchase`, `final String s = sku` exists only so the anonymous Runnable can capture the value. Modern Java lets the Runnable capture `sku` directly if it is effectively final.

Before relying on that, I still need to confirm two things: `sku` is never reassigned anywhere in `beginPurchase`, and the project compiles at a Java level that allows capturing effectively final variables. If either fails, the copy has to stay. `state` is assigned inside the Runnable, but it is a field, so capture does not affect it. Existing tests should still show that a failed start calls `purchaseResult(false, false, ...)` exactly once, with the lot name derived from `sku`, and that a successful start sets `STARTING_PURCHASE`.